In the network module's protobuf decoder, the request and response decoding paths store the parsed protobuf message in a local variable named `or`. That name says nothing about what it holds and reads like a keyword. It should be renamed to something descriptive so the decoder is easier to read and maintain.

Both decodeRequest and decodeResponse look up a parser with ByteStringToParserMapper for the URL path. They call parseFrom on the bytes, cast the result to GeneratedMessageV3?, and keep it in a local called `or`. That result is then passed to GeneratedMessageV3ToStringMapper.map through a safe call. The name `or` hides that this is the decoded message, and it looks confusingly like a boolean operator. I'll rename it to `message` in both methods. I considered dropping the local and chaining the calls instead, but a named intermediate keeps the cast readable, so a rename is the smallest clear fix.

Behaviour stays the same. When there is no parser for the path, the safe call still makes the decoder return null, as the comment says. The rename is local to each method, so nothing outside needs to change. No new test is needed, though existing decoder tests, if there are any, should still pass unchanged.